The number-lock flows have no test coverage for two paths. The first is turning the lock off from the secrecy settings, which should ask for the current password, count wrong tries, and clear the enabled setting once the right code is entered. The second is choosing "forgot" at the lock screen, which after confirmation should wipe the stored password and the login token and send the user back to login. Both paths guard account access, so a regression would strand users or leave stale credentials behind. Tests should pin down both paths.

The lock test class already covers setting up a number lock and changing its code. A helper, numberLock, registers a user and returns the SecrecyActivity. returnAfterAWhile brings up the CertActivity lock screen. certPwd reads back the stored "uid:code" pair. I can build two more scenarios on these without touching any app code.

For switching off, I click tgb_secrecy and expect a VerifyCodeActivity. I type a wrong code on view_numPwd and assert the exact counter text, "密码错误,还可以输入4次", so the remaining-tries message is pinned down. Then I type the right code; numberLock probably sets it to 1357, which is worth confirming. After that I assert three things: the verify screen finishes, the toggle is no longer selected, and the "certEnable" + App.userId preference reads false. I pass true as the default there, so a missing key cannot make the check pass.

For the forgotten-code path, from the lock screen I click tvForgetSecrecy and follow VerifyErrorActivity. I press reset_tv and confirm the dialog's tvSure through ShadowDialog. The app should land on LoginActivity with the lock screen finishing, certPwd empty and the "token" preference empty. Checking all of these makes sure that logging out also clears the lock and the session, not just the screen.

Each test uses its own phone number, 13800000406 and 13800000407, so the accounts stay separate from the earlier tests. I also need imports for VerifyCodeActivity and VerifyErrorActivity.